The member injectors in the DI package wrap deferred dependencies, such as PasswordManager's password store, through a `Providers.lazy` helper. The di classes should use Dagger's own `MembersInjector`, `Provider` and lazy wrapping, so the generated-style injectors compile against the real Dagger API.

At the moment `injectMembers` resolves most fields with `get()`, but it hands `passwordStoreProvider` to `Providers.lazy(...)` so that nothing is built until `PasswordManager.getPasswordStore` calls `get()`, which happens only on API 23 and up. The other injectors in the package use similar helpers: `Providers.lazyOf`, a package-local `MembersInjector`, and odd short names such as `bii`, `bit` and `bij.a` whose meaning is unclear. Each would have to be kept in step with Dagger by hand. I want them all on Dagger's `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.DoubleCheckLazy`.

In this file that means adding those imports and wrapping the password store with `DoubleCheckLazy.create(passwordStoreProvider)`. The store is still not resolved during injection. `DoubleCheckLazy` probably caches the value after the first `get()`; whether `Providers.lazy` cached it too still needs a look. The class comment says each call overwrites every field, and a re-injection still stores a fresh Lazy, so that holds. A test should check two things: injection does not invoke the password store provider, and repeated `get()` on the field returns the same instance.